Calling showAdDetail() on CommonRewardAd before any reward ad has been loaded crashes with a NullPointerException. It should do nothing harmful when no ad exists yet, so that callers can invoke it safely at any time. It should still log eCPM details when an ad is present.

Right now showAdDetail() opens by logging rewardAD.getECPM() and rewardAD.getECPMLevel() through GULog.d. Only after that does it check adLoaded && rewardAD != null. If nothing has been loaded yet, rewardAD is null, so the log call dereferences it and throws. The guard that follows never gets a chance to run.

The smallest fix is to apply the same null check to the log statement, so the eCPM line is written only when rewardAD exists. I could move the log inside the existing adLoaded && rewardAD != null block instead. But that would stop logging in the case where rewardAD exists while adLoaded is still false. That information may be useful when debugging, so I keep the log separate and guard it only on null. Nothing else in the method needs to change. A test should call showAdDetail() on a fresh instance and confirm it does not throw. It should also confirm that the show logic is unaffected once an ad is loaded.